The photo editor library no longer lets a PhotoEditorView save a filtered bitmap or set a filter effect on itself, so the frame editor, filter screen and image editor stop compiling. Filter previews and saving filtered frames (single and multi-frame) need to keep working.

Right now the frame editor calls saveFilter directly on the views. In the multi-frame combine it calls it on editorViews.get(editorViews.size() - index), and in combineBitmapFrontWithBack it calls it on photoEditor. Both paths hand an OnSaveBitmap to get the rendered bitmap. With the library update, filter application and bitmap capture belong to PhotoEditor, through saveAsBitmap and setFilterEffect, not to PhotoEditorView. So every call site has to go through a PhotoEditor built for the right view.

For the multi-frame loop there is no PhotoEditor per view, so I build one with PhotoEditor.Builder on the spot for the view being saved. Keeping a parallel list of editors would mean more state to keep in sync with editorViews. Building a fresh editor probably attaches its own handling to the view, so I should check that nothing on screen changes. The index rule stays the same: index must not exceed editorViews.size().

In combineBitmapFrontWithBack I switch to mPhotoEditor.saveAsBitmap. The early return still checks photoEditor, though, so I need to check that mPhotoEditor is built for the same view and is non-null whenever this runs. ApplyFiltersActivity and EditImageActivity need the same move to a PhotoEditor.

Tests should confirm that a chosen filter shows up in the saved bitmap, that onBitmapReady fires for every frame in the multi-frame combine, and that front/back combining still produces its output.